The battery optimize screen starts its background scan through the project's own Rx wrapper classes: a custom observable factory, a custom IO scheduler holder, a custom main-thread scheduler and a custom empty-action constant. The other scan screens are being moved off these wrappers at the same time. This screen should use the standard RxJava 3 and RxAndroid entry points directly. It should keep the current behaviour: scan in the background, deliver on the main thread, and clear the cleaning flag on error.

Right now the fragment sets cleaning to true, then builds the scan through RxObservable.create around a BatteryScanSource. It subscribes on RxSchedulers.IO and observes on MainThreadScheduler.get(). It subscribes with a BatteryScanConsumer, an error Consumer that resets cleaning to false, and RxFunctions.EMPTY_ACTION for completion. Those wrapper types are a layer of indirection over RxJava, and each screen reaches its schedulers a little differently: get() here, mainThread() in other fragments, and ServiceRegistry.io for the memory scan. Because the sibling screens are all switching to the library calls, the simplest consistent fix is to call Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION directly. Keeping the wrappers and only unifying their names would still leave this code depending on them.

The chain's structure stays identical, so the error callback still clears cleaning and the flag is still set before subscribing. I should confirm that RxSchedulers.IO and MainThreadScheduler.get() really map to the IO pool and the Android main looper, so that the threading does not quietly change. I also need to confirm that BatteryScanSource is usable as an RxJava 3 ObservableOnSubscribe and that the project depends on RxAndroid 3. Functions lives in an internal package, which is worth accepting knowingly. A test should check that the consumer runs on the main thread and that an emitted error sets cleaning back to false.